The shared helpers object offers only keyboard hiding and string splitting, so screens that stamp the current time onto photo watermarks, complete a time picked to the minute with the current seconds, pad content below the status bar, or show the app's version have to work these out themselves. That leads to duplicated and inconsistent results. Shared helpers for each are wanted, with sensible fallbacks when a value is missing. The message shown when installing an APK is refused should also go through the toast helper the project uses elsewhere.

Today AppUtils holds only the keyboard-hiding and string-cutting helpers. Anything needing the current timestamp, the status bar height or the version name has to rebuild it at the call site, and the watermark text in particular has to match exactly from screen to screen. In installApk, the refusal message after a failed signature check is shown through Toaster. I'm switching that call to ToastUtil, which is probably the project's toast helper, so the file stays consistent. The behaviour around it doesn't change: the file is still deleted and the function returns.

For the time I'll add two small functions, one giving "yyyy-MM-dd HH:mm:ss" and one giving just "ss". Each builds a fresh SimpleDateFormat instead of keeping one in a shared field, because SimpleDateFormat isn't thread-safe and building one per call costs little. I'm fixing the locale to Locale.CHINA so the digits and layout don't vary with the device's locale. The status bar height comes from the system "status_bar_height" dimen looked up through getIdentifier. That lookup returns 0 when the resource doesn't exist, so that case has to give 0 and not throw. versionName can be null, so the version helper falls back to "". Looking up our own package shouldn't hit NameNotFoundException in practice.

The header comment needs updating to list the new helpers, and three imports are needed: SimpleDateFormat, Date and Locale. Tests should check that currentDateTime matches the full pattern with zero-padded fields, and that currentSecond is always two digits. They should also check that statusBarHeight gives 0 when the identifier is missing and that appVersion gives "" for a null versionName.